The image span class in the HTML editor fails to compile: its protected `deleted` property produces JVM accessors that clash with the public `setDeleted(Boolean)` method. The build should succeed again, and removing an unfinished image from the editor should still cancel its upload.

`HtmlImageSpan` has a `protected var deleted` and also a public `fun setDeleted(deleted: Boolean)`. For a non-private Kotlin property the compiler generates `getDeleted`/`setDeleted(boolean)`. The explicit method has the same JVM signature, so this is a platform declaration clash. The flag also drives `setOnCancelListener`, which fires the listener at once if the span is already gone. I rename the backing flag to `removed` instead of renaming the method. Callers outside the class probably use `setDeleted`, and its parameter name and KDoc describe it well. Making the property private would also avoid the clash, but it is `protected` for subclasses, so I keep that visibility.

Inside `setDeleted`, the assignment becomes `removed = deleted`, and the rest of the logic is unchanged. If `deleted` is true and the span is not `finished`, it invokes `cancelListener` and calls `finish(-1)`. Subclasses that read `deleted` still need a look, because they must switch to `removed`. A test should check that the class compiles. It should also check that calling `setDeleted(true)` on an unfinished span fires the cancel listener, and that a listener registered afterwards also fires immediately.